TebTemplateAssignOrg has no way to build an instance with all its fields set at once, so the code that loads template-to-organization assignment rows cannot construct records directly. It needs constructors taking id, the organization and its range, user, time, scheme, sequence and the related values.

Right now TebTemplateAssignOrg only has getters, such as getTemplateType and getSeq, and no constructor beyond the implicit default. Callers that read assignment rows, probably from a dataset or query, have nothing that fills in the id, orgId, orgRange, userId, a timestamp, schemeId, seq and two further values. So I am adding full-argument constructors and importing java.util.Date for the time parameter.

I need two overloads with the same types in different orders. In one the Long value comes right after id. In the other it comes after seq, just before the trailing String. They differ in parameter order, so both compile and no call is ambiguous. Each constructor should assign its arguments to the matching fields, so the getters return what was passed in. I can't yet tell which field value and value2 map to, probably the template id or type, and I need to check at the call sites. A test should build an object with each constructor and check the getters, especially that the swapped Long position lands in the same field.